The Javadoc comments in AuthFailureLogoutJobTest begin with internal numbering such as "Job 9" and "Job 10". These labels don't tell a reader anything about the tests and tie the docs to an outside list. Each comment should state only the behaviour its test checks.

The class comment on AuthFailureLogoutJobTest opens with "Job 9:" before describing the behaviour: a home-feed call refused as unauthenticated shows "Session expired" and logs out to the login screen. The comment on missingProfileSignsOut opens with "Job 10 (StateUpdater):". Those numbers point to a list that the test code itself does not define. A reader can't tell what they mean, and they will go stale if that list is ever renumbered. I am only rewording comments, so nothing the tests do changes.

I'll drop the numbers and keep the descriptive text. For the method comment I'll keep "StateUpdater" as a prefix, because it names the component under test and actually helps the reader. I'll also capitalise the first word where removing the prefix leaves the sentence starting in lowercase. The Retry explanation in the class comment stays as it is. Other files probably carry the same "Job N" style and need a quick look for consistency. No new test is needed because behaviour is unchanged.